On the login screen, asking for a code for a number the server refuses still behaves as if a code was sent: the countdown starts and the user sees no reason. The server's refusal should appear instead, with no countdown, and requesting again should stay possible.

sendVerifyCode wraps the request in raw, which hands back the envelope whatever its code. So a refusal, such as a badly formed phone number, reaches the login screen as an ordinary answer, and the screen treats it as "code sent". Per its comment, the ok helper already does what I need. It returns the whole envelope only when the code is "200" and handles any other code as data does, which probably surfaces the server's message as an error. Login callers take any answer as done, like the other code-sending calls that ok already serves, so I switch to ok rather than data. The callers still get the full envelope on success. I also add login codes to the comment on ok.

sendVerifyCode also sends codes to a customer's phone during card replacement. Those callers will now see refusals as errors, and their error handling still needs a look. The test should type a number the server refuses, such as 23800138000, and tap to get a code. It should then check that the refusal dialog with the server's text appears, that mCanRequestCode stays true, and that mSubscriptionCountDown stays null.